In the lamp-list dialog, the label for the default row sits in a local variable with the generic name `string`, so a reader cannot tell what it holds. That name should say it is the default row's name, as part of a wider tidy-up of vague local names in these panel dialogs. Behaviour must not change.

APanelChangeLightListDialog formats a label like "默认（第%d路）" from channelNum using Locale.CHINA. It stores that label in a local called `string`, then inserts a ChangeLampDialogItem built from it at index 0 of the lamp list. The name says nothing about the value. Nearby dialogs have the same problem with locals like scene1 to scene5, light1 to light4 and light7 to light9 and a Context parameter called mainActivity. I am renaming the local to defaultName to match the comment about the default row. It is a pure rename, and the list logic stays as it is. Inserting at index 0 still shifts the other rows, and keyVoice[channelNum - 1] still selects the checked row.

The existing comment notes that get throws if the stored value is not below the list size. This tidy-up leaves that as it is. There is nothing new to test. A check that the default row shows the formatted label, and that the stored keyVoice value marks the same row as before, would confirm nothing moved.